The image editor repeats itself in a few spots. The crop result handler has a separate NullPointerException catch that does exactly what the general Exception catch after it does. The collage position is also assigned twice per click. I want this tidied up with no change in behaviour.

In the crop result handling, the NullPointerException catch prints the stack trace and shows the same "Could not crop the image!" toast as the Exception catch that follows it. It adds nothing, so I'll delete it and let the Exception handler take NPEs. The user sees the same toast. In onCollageArtClick I set this.collartPos = position and then call showCollageView(position). That method sets collartPos = position again as its first step, so the outer assignment is redundant.

I'll keep the assignment inside showCollageView, because every path that opens the collage view goes through there. That one place then keeps the save button's slot validation right. I'll move the explanatory comment next to it. Other callers of showCollageView may exist, so I still need to check them. A test should confirm that clicking a collage item still sets collartPos to that position, and that a null crop result still shows the toast.